On the integral records screen, the pending-shipment and pending-receipt badges keep showing an old number after that count drops to zero or comes back empty. Each badge should go blank in that case, so users are not shown orders that no longer exist.

Right now showCounts reads paySuccess and delivered with getString. It writes each value to pendingShipText and pendingReceiveText only when the value is non-empty and not "0". In every other case the text view is left alone. So if a refresh returns "0" after an earlier non-zero result, the old number stays on screen. The comment even says so: empty or "0" leaves the view unchanged. That is the cause of the stale badges.

The simplest fix is to keep the existing condition and add an else branch that sets each view to an empty string. I could hide the view instead, but that would bring visibility state that other code would probably need to restore. Clearing the text fits the current pattern. If a key is missing, getString still throws and neither view is touched. I'm leaving that unchanged. I also need to update the comment. A test should check that "0" and "" both clear each view independently, and that non-zero values are still shown.